ListingInfo's fields have generic names (subtitle, code, detail, note, remark, records, items) that hide what they hold. The subtitle is really an image URL, detail is the goods id sent as vgoodsId, remark is the index initial, and items are booths. Callers keep needing comments to explain this. Please rename the fields and accessors to say what they mean, with no change in behaviour.

In MaterialFragment, groupCitiesByLetter reads each item's getRemark() and tests it against "^[a-z,A-Z].*$". The comma inside that character class means a leading comma also counts as a letter. Matching values become sections keyed by the whole string. Everything else is filed under "#". So "remark" really means the item's index initial. I'll switch the call to the renamed getter and rename the local variable and the Javadoc wording to "initial". The grouping logic stays as it is, comma quirk included, because this is a rename and not a fix. The documented example (B, A, 3, A giving letters [#, A, B], items [3, A, A, B] and sectionPositions [0, 1, 3]) should still hold.

The same rename reaches every ListingInfo caller. The image-loading adapters move from the subtitle getter to the icon getter. The click, collect and delete listeners send the id as vgoodsId. Tests use the pictures and booths lists. Whatever parses server responses into ListingInfo probably needs its setter calls updated too, so I'll check it. Some inline comments still mention getSubtitle and getDetail and need a look afterwards. ListingInfo is Serializable and its field names change, so any serialized copies may not read back. Tests should pin down the grouping example and show that the detail, collect and booth data still arrive under the new accessors.